ScreenReader no longer compiles against the reworked verify and delay accessors on ScreenContainer and its verify list. Its wait timeout and its pre- and post-action delays must keep working as before once those accessors are renamed and retyped.

ScreenReader asks the buffer's verify params for a timeout in seconds through getTimeoutSeconds. It caps the wait at 20000 ms when the value is positive. It also reads getPreActionDelay and getPostActionDelay into int locals before sleeping. The verify list now exposes the timeout as getTimeoutSecs, and the new VerifyTracker already calls it that way when it computes the timed-out flag. So the old name breaks the build here. The delays probably now come back as long, which cannot narrow into an int local without a cast.

I'll follow the new names and types rather than add cast shims. I rename the timeout call and widen both delay locals to long. That should suit sleepMillis, though I still need to check its parameter type. The seconds-to-millis cap logic stays as it is. A test should pin that a positive timeout under the cap shortens the wait, and that the delays are still slept.